The cache helpers in CacheData use misspelled names: getSerizedSubject, getSerizedSourceList and saveSerizeObject. These make the API hard to find and read, and the typos spread to every caller. The methods should be spelled correctly everywhere they are declared or called, including the SubjectJobTest assertions, and behaviour should stay exactly the same.

CacheData currently exposes getSerizedSubject, getSerizedSourceList and saveSerizeObject. CEOHomeActivity, CEOCheckDailyActivity and CEOConfirmActivity call them, and so does SubjectJobTest when it checks the cached subject ID, the source list size and the null subject after a drop. I am only renaming them, to getSerializedSubject, getSerializedSourceList and saveSerializedObject, and I am leaving their bodies alone. The null returns when the SD card is not writable or the file cannot be read stay as they are.

I could keep the old names as deprecated aliases, but every caller is inside this project, so a straight rename is simpler and avoids a second set of names. Any missed call site will fail to compile, which makes the sweep easy to check. I will still search for the misspelled names afterwards, including in comments. In SubjectJobTest I only change the method names. Its existing assertions are what pin down that behaviour is unchanged: a subject ID of 1 and two sources after confirm, and a null subject after the delete.